The library scanner has drifted from the rest of the app. Its scan options (skipping .nomedia folders, uppercasing Cyrillic) ignore the view-mode setting the user actually changes. The author aliases file is looked for, and copied to, a folder other than the app's working root, where the other OReader files such as the bookshelf image and cover cache live. Every FB2 title lands in the catalogue with a stray "111" in front. And .azw3 books inside archives are never picked up. I want scan options, aliases location and titles to match the user's settings and files, and archived AZW3 books to appear.

In readUseParameters I read one integer and test bits such as 0x20 for useNoMedia and 0x08 for useCirillicUp. That integer comes from R.string.lib_map, which does not seem to be the preference the UI writes. So the flags probably never follow the user's choice. I'll read R.string.key_view_mode instead and keep the same bit layout. loadAliase builds its path from folder_scan_path plus "OReader/aliases.utf8.txt". The code around this scanner, the bookshelf image and the cover cache's "OReader/tmp/", hangs off R.string.DIR_ROOT. I'll switch both the existence check and the copyFromAsert2Card target to DIR_ROOT so they agree. The copy still happens only when IS_API is at least 14 and useLand("ru") holds, and I'm not changing that rule.

Right after ActiveFormat.openFormat on an FB2, book_title gets "111" put in front of it. That looks like leftover debugging, and it shows up in every scanned title, so I'll drop the line. In the archive loop, the MOBI-family test checks ".azw2" where ".azw3" is meant. ".azw" alone does not match a name ending in ".azw3", so those entries currently fall through and are never handed to FZip. Changing the suffix fixes that. Entries ending in ".azw2" will no longer match. The PDB check that follows still decides whether a matched entry is counted.

I still need to look for other users of lib_map and folder_scan_path, and check that key_view_mode is stored as an int that PrefManager.getInt reads. Tests should cover these cases. An archive with a .azw3 entry yields a scanned book. An FB2 title comes through unchanged. The aliases file is loaded from DIR_ROOT + "OReader/". Setting bit 0x20 in the view-mode preference turns on useNoMedia.